The recording tests check only that auto-recording starts on the first host screen with H.264 and a 15-second cap. Several behaviours users depend on are untested: the recorded video's size should fit the screen's shape within what the camera's best camcorder profile supports; auto-recording should roll into a new file each time the cap is reached, keep the newest segments and delete the oldest; and an in-app recording should stop after its single file hits the cap. These rules decide what a bug report can contain and how much storage it uses, so regressions need to be caught.

Today `autoRecordingStartsOnTheFirstHostScreen` opens a host screen, allows recording, writes one segment and checks that the `ShadowMediaRecorder` uses `MediaRecorder.VideoEncoder.H264` with a max duration of 15000. Nothing checks the video dimensions, what happens when that duration is reached, or how many files are kept. The in-app test checks that the file lands in an `in_app` directory, then pauses, resumes and checks the bubble. I plan to change only the tests here; the service code probably already handles these cases, and these tests pin that behaviour down.

For sizing, I give the Robolectric display a real size of 1080x2400 through `ShadowDisplay`. I register a back-facing camera with `ShadowCamera.addCameraInfo` and a `QUALITY_HIGH` profile of 1920x1080 with `ShadowCamcorderProfile.addProfile`. A portrait screen with a landscape-sized profile is the interesting case. The long edge should stay at 1920, and the short edge should follow the screen's ratio: 1920 × 1080 / 2400 = 864. So I assert width 864 and height 1920. This catches an orientation swap or a plain copy of the profile size. I set this up only in the test that asserts on it, so the other tests keep their current defaults.

A device tells the service about the cap through the recorder's info listener, and Robolectric won't fire it on its own. So I add a `reachLengthCap` helper. It takes the current recorder from the shadow and calls `getInfoListener().onInfo` with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. I put a 2 ms sleep before the call, probably so the next segment gets a different timestamp-based name or modification time. Without it the test could become order-dependent in a fast run.

The rolling test records a first segment, keeps its recorder, and sets the file's last-modified time 30 seconds back. After the cap it records a second segment and checks four things: the first recorder is in `STATE_RELEASED`, the new file is in the same directory, it is a different file, and the first file still exists. Two segments must both survive. I then age the second file by 15 seconds, so the ages are strictly ordered and removing the oldest is a clear choice. Two more rounds follow. A device encoder creates its file when recording starts, but under the shadow a file exists only after `recordSegment` writes it. So I need one extra round after the third segment before pruning can see enough files. The checks at the end are that the first file is gone and the third still exists. I don't assert an exact retention count beyond that, because the lines here only show that the oldest is dropped.

For in-app recording the rule is different: one file, and the session ends. After `recordSegment` in the in-app test, I reach the cap and assert that `recorder()` returns null, meaning no new recorder was started. The rest of that test, with the pause, resume and bubble checks, stays as it is.

The new imports are `Camera`, `CamcorderProfile`, `WindowManager` and the three shadows. With these tests, the suite covers encoder settings, scaled dimensions, release of the old recorder, segment continuity in one directory, pruning by age, and the single-file limit for in-app sessions.